The view-binding code for the expense-records list item, and several other bindings and fragments, refers to view IDs as `R.Id.…` with a capital I. Android's generated resource class exposes view IDs under the lowercase `id` inner class, so these references do not resolve and the module fails to compile. Every reference should point at the lowercase `R.id` class, whether it goes through the local `R` or through a fully qualified `com.alvolor.brm.R` / `com.alvolor.brm.buyer.R`. The layouts and the lookup behaviour should not change. The project needs to build again so these screens can be used.

The binding method in ItemExpenseRecordsBinding sets `id` to a resource ID inside the labeled `missingId` block, then calls `rootView.findViewById(id)` and breaks out of the block on the first null. The lookups go in field order, starting with `expandImage` and the `ll_*` containers and running through many `tv_*` TextViews up to `tv_total_money`. Every one of these references is written as `R.Id.something`. The `rv_detail` lookup is the only one qualified as `com.alvolor.brm.buyer.R.Id.rv_detail`. The R class that aapt generates has a lowercase `id` nested class and no `Id`, so none of these expressions compile.

The cause is nothing deeper than the wrong case on the nested class name. The same mistake runs through many other binding classes, ButterKnife `_ViewBinding` classes and `@BindView` annotations in fragments such as OperatingAndFundsContactFragment and TransferReceiveOutFragment. The fix belongs everywhere `R.Id` appears, not only in this file, or the build will keep failing somewhere else.

I am changing each `R.Id` to `R.id` and leaving the package qualifier exactly as it is. Where a reference uses the bare `R`, it stays bare. Where it names `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`, that stays too. I could collapse everything onto one R class, or add `import static …R.id.*`. But the qualified references presumably exist because some IDs live in another module's R, and changing which R is used would risk pointing at a different resource or hitting a missing symbol. Keeping the change to the case of `id` only keeps it mechanical and reviewable.

Nothing else in the method changes. The order of lookups stays the same, so the comments that say the first missing view in field order is the one reported remain true. The null checks and the break to `missingId` are untouched. Each view type stays the same, including `ImageView` for `expandImage`, `LinearLayout` for the `ll_*` views, `RecyclerView` for `rv_detail`, and `TextView` for the rest.

One edge case needs attention: every renamed ID must actually exist in the R class it now points to. For example, `tv_Entertainment` has mixed case, and resource names are case-sensitive, so I keep it exactly as written. The same goes for `rv_detail` under the buyer package. In other files in this sweep some imports also moved, for example `util2.DateUtils` to `app.util2.DateUtils` and `util.MoneyFormatter` to `app.util2.MoneyFormatter`. Those belong to the same build repair, and I still need to check that those classes really live in `app.util2`. I also need to grep the whole project for any remaining `.R.Id.` or `R.Id.` that I have not reached yet.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate the expense-records item layout and call `bind` on it. It should confirm that every field, including `rvDetail` and `tvTotalMoney`, is non-null. A second test with a layout missing one view could check that the thrown message names the first missing ID in field order.